The spectral set-up parameters business object gives no way to reach the advanced options of a spectral set-up, such as sideband separation. The schema binding now carries these options, but the editing layer cannot read or change them. Tools built on this layer therefore cannot show or edit them, and listeners are not told when they change. The advanced options should be reachable from the spectral set-up parameters like its other parts.

Today SpectralSetupParametersData wraps the Castor bean for SpectralSetupParametersT. It exposes the science spectral windows, spectral scans and overlaid spectral lines through the part/addPart/clearParts helpers. It has nothing for the advanced-setup child. A new AdvancedSpectralSetupData wrapper around AdvancedSpectralSetupT holds the sideBandSeparation flag. To use it, the parent needs a single-valued accessor, and I will follow the same pattern the class and its siblings (UnitDependenciesData, CircleData) use for single children.

The accessor comes in three parts. getAdvancedSpectralSetup creates a default child on first access, so callers never see null. gettrueAdvancedSpectralSetup returns the raw part and may return null, which serialisation or "is it set" checks probably need. setAdvancedSpectralSetup releases the old part, stores bean(v) in the Castor object, adopts the new one, and fires "SpectralSetupParameters.advancedSpectralSetup". I prefer this to exposing the Castor bean directly, because parenting and change events would then be skipped. One edge case is that the lazy getter changes the model and fires an event on first read, just as the existing lazy getters do. A test should check three things: the first get returns a non-null part and sets the castor field, set fires the event with the correct old and new values, and the replaced part is released. I still need to confirm that AdvancedSpectralSetupT exists on SpectralSetupParametersT in the generated binding.